Equality checks across the app, including the status checks in the main auth layout's account-registration flow, go through an in-house helper in a `util` package. The JDK already provides a standard null-safe equality and hashing utility. The custom class is one more dependency to keep, and the same helper is called under two method names (`areEqual` in some places, `equals` in others). All of these checks should use the platform's standard equality utility instead. The branching on enemane and SHS registration status must behave exactly as it does now.

In the main auth layout, the registered-check callback logs `enemaneRegistStatus` and `shsRegistStatus` and then branches on them. Both REGISTERED, or an overall status of REGISTRATION_LIMIT_ERROR, leads to `fetchMobileListAndRegister`. Both UNREGISTERED opens the registration URL. Enemane REGISTERED with SHS UNREGISTERED also opens the registration URL. Anything else falls to the else branch. The status comparisons go through `ObjectUtils.areEqual` from `util`. Elsewhere the same class is called as `ObjectUtils.equals` and `ObjectUtils.hash`. The goal is to depend on `java.util.Objects` and drop the in-house helper everywhere.

I switch to `Objects.equals` rather than rewriting the comparisons as `==` on the enum constants or `status.equals(...)`. The reason is null-handling. These statuses come from a parsed response and could be null. `Objects.equals` tolerates a null on either side, while calling `.equals` on a null status throws. I'm assuming `areEqual` is null-safe in the same way, which is the usual contract for such a helper, but I should check its body before relying on that. The limit check in this layout already calls `getStatus().equals(...)` directly. I leave it alone so the branch logic stays as it is.

This is a project-wide sweep. The user deselect layout uses `equals` for the both-REGISTERED check. `AccountRegisteredCheckRequest` uses `areEqual` for the SUCCESS status. `ReorderableItemList` compares pair keys. The BriveZo screen checks notice kinds, and the washer-off fragment compares level strings. `GeofenceRegisteredLocationInfo` and `AirWatchingInfo` use both `equals` and `hash` inside their own equals/hashCode. `Objects.hash` is varargs. The explicit `Object[]` in the geofence class passes straight through, so the hash inputs stay the same, but the actual values may differ if `ObjectUtils.hash` used a different algorithm. Any stored or persisted hash codes would then need a look. Once no callers remain, the helper class can probably be deleted. I also need to check minSdk: `java.util.Objects` is only available from API 19.

For tests, the auth branching should be pinned for each status pair: both registered, limit error, both unregistered, enemane-only registered, and a null status. The last one should confirm no exception is thrown and the else path is taken. The value classes should keep the equals/hashCode contract, with equal instances giving equal hashes, including when fields are null.